The presenters refer to loading-message strings through a hand-maintained `AppResources.StringIds` holder instead of the module's generated Android resource class. This indirection duplicates resource ids and can drift out of sync. Presenters such as ChooseProfessionPresenter should reference the string resources directly for their loading dialogs.

In ChooseProfessionPresenter, `submit()` shows a loading indicator by passing `AppResources.StringIds.creating` to `buildLoading`. Apart from the import, the file's only reference to `AppResources` is this one. Many other presenters use the same pattern, with `creating` or `loading`, so this is a module-wide cleanup rather than a local fix. The simplest consistent route is to import the module's generated `com.bralevan.presenter.R` and pass `R.string.creating`. Keeping a wrapper would just reintroduce the same duplication.

The other presenters change in the same way: ChooseGender, AddAddress, ChooseDoor, PropertyPublicService, VisitorResult, MyUserInfo and MyUserInfoEdit. Any remaining users of `AppResources` still need a look before that holder can go. I should check that `creating` and `loading` exist as string resources in this module, so `R.string` resolves. A test, or a compile check, should confirm that `submit()` still calls `buildLoading(true, …)` with the same message text as before.